The two card-playback tests each repeat the same nine-line setup. That setup creates and registers a Device, connects it, opens the card playback page for a given uid, gives the views surfaces and waits until the recording list has more than one entry. The copies differ only in the camera uid. Any change to how the page is reached, such as another extra or a different wait, has to be made twice. A third test would copy it again. The tests should share one setup path with no change in behaviour, so that each test body shows only what it checks.

Right now aTappedRecordingStreamsAndSeeks and aDownloadedRecordingLandsInTheAlbum each build a Device with a uid and "secret" and add it to DeviceManagerment.DeviceList. Each calls startClient(false, false), waits on isConnectSuccess, and builds PlaybackTFActivity with the uid in the "device_uid" extra. Each then calls giveSurfaces on the decor view, finds R.id.video_list and waits for an adapter with a count greater than one. The only difference between the copies is the string "CARDPLAY01" against "CARDLOAD01". The download test also sets the external storage state to mounted before any of this.

I want one private helper that takes the uid and returns the ListView once the list is filled. It still has to set the `device` and `page` fields, because the teardown probably uses them; at least it calls device.stopClient(). The P4PCamera.register call stays in each test. The streaming test keeps the returned camera, the download test does not, and registration is about the fake camera rather than the page. The storage-state call stays in the download test ahead of the helper, so the ordering is unchanged.

I considered moving the setup into a @Before method. I reject it because the uid differs per test and the download test must set storage state before the page opens. A parameterised helper keeps each test in control of its own preconditions. The helper returns the ListView because both tests start by reading adapter items from it. The page itself is still reachable through the field.

Nothing outside this test class needs to change. The check is that both tests still pass with the same assertions. The streaming test still sees the page play the first item on open, then streams and seeks. The download test still sees the second recording land in the album. No new test is needed, since the refactor adds no behaviour.